The version checks in ToastUtils compare Build.VERSION.SDK_INT against bare numbers (19 and 24). The intent is hard to see, and the branches are easy to misread or get wrong later. They should use the named Android version codes, and toast behaviour on every API level should stay exactly as it is now.

In the toast-showing method, one branch forces the popup path when SDK_INT is less than 19 and swallows its failures. A later branch takes the popup path when SDK_INT is greater than 24 and notifications are off. Both compare against literal integers. The nearby comments say what the numbers mean, but the code does not. I am swapping 19 for Build.VERSION_CODES.KITKAT and 24 for Build.VERSION_CODES.N. Those constants have exactly those values, so the comparisons behave identically.

I keep each operator as it is. The second check stays a strict "greater than N", so API 24 itself does not take that branch. Turning it into ">=" or using N_MR1 would look tidier but would change behaviour, and that is not the goal here. This is a readability change only, so no new test logic is needed. Existing tests should still pass at the boundary levels 18, 19, 24 and 25. Other literal SDK checks in the class may deserve the same treatment, and that still needs a look.